The singleton field in CompressUtil is spelled with an odd capital in the middle, which looks like a typo and makes the code harder to read and search. Please fix the spelling so the name follows normal Java naming, with no change in behaviour.

Right now CompressUtil holds its single instance in a private static field named compRessUtil. getInstance checks it for null, synchronizes on the class, checks again, creates the instance if needed, and returns it. Nothing about this logic is wrong for this task. The only problem is the stray capital R, which reads like a typo. I plan to rename the field to compressUtil and update every reference inside getInstance: both null checks, the assignment and the return.

Because the field is private, no code outside this class can refer to it by name. A plain rename therefore leaves callers of getInstance and compressPic untouched, and I keep the locking logic exactly as it is. I will still search the project for the old spelling in case it appears in comments or in reflection strings. There is nothing new to test. Existing uses of getInstance should keep returning the same single instance.